In the country picker, the variable holding the device's default locale is called `zhCN`, so it reads as if it were always Simplified Chinese. It is not: country names come out in whatever language the device uses. A comment exists only to warn about the misleading name. In the section-letter loop, `firstChar1` and `firstChar2` likewise hide which entry is the current one and which is the next. I want these names to say what they hold, so the next reader does not misread how locale and index keys work. Behaviour must stay exactly the same.

In `getAllLocale`, the code reads `Locale.getDefault()` into a variable named `zhCN`. It uses it to decide whether `pin` becomes true, when the ISO3 country upper-cased equals "CHN". It also passes it to `getDisplayCountry` for the city name, the non-pinyin sort key, and the parent id. The name suggests a fixed Chinese locale, and a comment beside it admits the name is wrong. Renaming the variable to `defaultLocale` fixes the confusion at its source. The apology can then become a plain statement that names come out in the default locale's language.

I considered the other fix the name suggests, which is to actually use `Locale.SIMPLIFIED_CHINESE`. That would change behaviour for every non-Chinese device and is not what is asked. The existing comment about `pin` describes the check accurately, so it stays.

In the adapter loop further down, `firstChar1` and `firstChar2` are the upper-cased first letters of the pinyin for entries `i` and `i + 1`. When they differ, the second one is stored in `keys` at `i + 2` and in `letterIndexes`. Calling them `letter` and `nextLetter` makes that comparison obvious. The loop keeps its `i < data.size() - 1` bound, its `substring(0, 1)`, and its `i + 2` offset unchanged. The surrounding comment already explains that offset.

Every use of each old name must be replaced, including all three `getDisplayCountry` calls and both map puts. This is a local rename within one method each, so nothing outside the file should depend on these names. A test should confirm that the output is unchanged. With the default locale set to a China locale, `pin` is true and the sort keys are pinyin. With another locale, the display name is the sort key. The letter keys land at the same positions as before.